When the channels lookup comes back with no items, for example for an unknown channel, the app fails on reading the first item instead of carrying on. It should treat an empty answer as an empty channel and still reach the main screen, with a blank header. Right now the network tests can also only run against the API replacement as a whole, so there is no way to make a single endpoint answer with a chosen status and body.

Today `getChannelInfor` in `Youtube` calls `items.get(0)` outright. The following null check only catches a null first element, so an empty list throws before anything is built, and a missing list fails the same way. The fix is to take the first item only when `items` is non-null and non-empty, and otherwise let the existing `item != null` branch be skipped. The returned `Video` then stays empty. That fits the existing shape better than a try/catch around the access.

To test it I need one endpoint to misbehave while the rest of the splash flow still works against the replacement from `useApiReplacement`. So I'm adding a helper in the test support class. It starts a small local `HttpServer` and points `ApiConfig.API_URL` at it under a `/youtube/v3/` path. Requests whose path ends with the given endpoint get the fixed status and body. Any other request is passed on to the replacement using the last path segment plus the raw query. The relayed answer is read from the error stream when the code is 400 or above. Each test sets `ApiConfig.API_URL` again, so the front server doesn't need special teardown here, though it is never stopped, which is worth a look later. The new test answers `channels` with an empty `items` array. It waits for the splash to start the next activity, builds `MainActivity` from that intent, and checks that `tv_header` reads an empty string.